The leaderboard info request reads its response through accessor names that no longer match the generated GraphQL data classes. It calls dataAssertNoErrors as a function, reads result, typename, leaderboard and totalCount, and instantiates typename enum values as if they were classes. The code needs to compile against the current schema model so leaderboard info (total player count, unknown-leaderboard status) keeps working.

Today the fetch calls response.dataAssertNoErrors() and hands data.result to parseInfoResult. That function takes a NoConnectionError.Result, and reads typename, leaderboard and leaderboard.totalCount from it. It dispatches on typename by comparing against resetState.AuthFailureError.AuthFailureError().name and addPendingContexts.JSONException.JSONException().name. The query data now exposes ngpLeaderboard of type NgpLeaderboard, with __typename and onNGPLeaderboard, which carries totalPlayerEntries. dataAssertNoErrors is a property, and the enum constants are referenced directly rather than constructed. Sibling code, the current-player-entry request and the adapters, is moving to the same field names, so I align this file with it. I am not adding a compatibility shim.

Behaviour must stay the same. A null result still gives a null typename, which matches no branch and ends in ERROR_UNKNOWN. A null totalPlayerEntries under the success typename still takes the null-count path. The unknown-leaderboard typename still returns ERROR_UNKNOWN_LEADERBOARD. The exception from dataAssertNoErrors still escapes to the caller. A test should feed responses for each typename, for a null ngpLeaderboard and for a null count, and check the resulting statuses and count.